Several view models import okhttp3's ResponseBody under the opaque alias c0_2 and write response types as APIResponse<c0_2>. The name says nothing about what the type is, which makes the handlers harder to read. Response signatures should name ResponseBody directly.

In KartablePaymentApproveBottomSheetViewModel, okhttp3.ResponseBody is imported as c0_2, so onApproveVerificationRequestResponse takes APIResponse<c0_2>. The alias changes no behaviour, but it is unclear what it means, and a reader has to look at the imports to see it is just ResponseBody. The same aliased import appears in UpdateFundPasswordViewModel, BrokerChangeViewModel, VerifyOtpViewModel, the reject sheet and others, so I am fixing them together rather than one at a time. The fix is to import ResponseBody plainly and use that name in each handler signature.

A typealias would keep the odd name in use, so I am not adding one. Variance has to stay as written: where a signature uses `out c0_2`, such as onMakeCredentialResponse and onDeleteApplicationResponse, it becomes `out ResponseBody`. Handler bodies do not change. I still need to check that nothing else in these files, or in other files not yet touched, refers to c0_2. A compile is the real test, since runtime behaviour is unchanged.